The login and register screens each run their own empty-phone-number check, with its own "请输入手机号" toast, before asking for an SMS code. The two copies can drift apart. Every caller should get one shared check so that requesting a code behaves the same everywhere.

Right now the SMS-code click listener in LoginFragment reads binding.etMobile, trims it, and shows "请输入手机号" when it is empty. Only then does it call loginActivity().sendSmsCode with the mobile string and the captcha views. RegisterFragment has the same block word for word. The duplication exists because sendSmsCode takes an already-validated String, so each caller has to do its own validation. I want sendSmsCode in LoginActivity to own that step. It should take the mobile EditText, read and trim the text itself, show the toast and return early when the text is empty, and only then call ChildRepository.verifySmsCode.

I could add a small helper that each fragment calls. That still leaves every fragment responsible for remembering to call it. Passing the EditText fits the method better, since it already receives imgCode as an EditText. Both fragments then reduce to one call, and I have to update both callers in this same change. Trimming stays as it is, so whitespace-only input still counts as empty. A test should check that an empty or blank number shows the toast and makes no repository call from either screen.